ImagePresenter is hard to read and maintain. Nearly every access to its properties object is wrapped in an explicit cast to AxisComponent, even though the class already declares itself as a TextPresenter of AxisComponent. The casts clutter the code, make long expressions such as the gravity calculation hard to follow, and hide the fact that the type is already known. They also invite copy-paste mistakes when new fields are touched. I want these accesses to read plainly while the presenter keeps exactly its current behaviour: same fields written, same values returned, same view calls.

ImagePresenter extends TextPresenter<AxisComponent>, yet every read or write of the inherited properties object goes through a cast to AxisComponent first. This happens in the constructor (borders, the "Press" resolve), in the setup code that copies model.justification, in loadImage for imageSource, and in applyGravity, the background and border colour appliers, applyBorders, applyImage, applyBordersThickness, the number and string property getters, and the ImagePlacement and Justification setters. The value is the same object each time and the cast target is always AxisComponent.

Because the class is parameterized with AxisComponent, properties is probably declared in TextPresenter with the type parameter, so inside this subclass it is already statically an AxisComponent. That makes every cast a no-op at compile time. At runtime it can only succeed, because the object already has that type. I still need to confirm how the field is declared in TextPresenter. If it is typed as a raw base class rather than the type parameter, removing the casts will not compile, and I would find out immediately. The casts look left over from a time before the generic parameter existed, though I can't be sure of that. Either way they add no checking today.

I could keep the casts and pull the object into a local AxisComponent variable in each method, or add a typed accessor. Both keep the same noise or add new surface for no gain when the field itself is already typed. The simplest form is to write this.properties.field or properties.field directly. I'll keep the existing mix of this.properties and bare properties at each site rather than normalizing it. That way the change stays purely about the casts and is easy to review.

On edge cases, behaviour has to be identical. Casting null does not throw, so if properties were ever null, the field access would throw the same NullPointerException before and after. A cast to the object's own type cannot fail, so no ClassCastException path disappears. The evaluation order in applyGravity is unchanged: justification is compared against AlignmentOptions.alignments[2] first, then [1], defaulting to left. The Justification setter still lowercases the value only after setJustification accepts it, and then rebuilds gravity from the stored verticalAlign. The background colour path still stores "#00000000" when the parsed colour is zero, and otherwise stores the raw string. applyBorders still writes borders before choosing the background.

Nothing else in this file depends on the cast form, and no other file needs to change for this. Sibling presenters may carry the same pattern and could get the same treatment later, but they are outside this change. I'll leave unrelated oddities in the getters alone, since touching them would mix a behaviour change into a readability change.

For testing, the key guarantee is that the class compiles without the casts, which proves the static type is AxisComponent. Beyond that, a test should set ImagePlacement, Justification, BackgroundColor and Borders through the setters and read them back through getPropertyAsString and the number getter. It should check that Justification comes back lowercased, that a zero or empty background colour is stored as "#00000000", that Borders reports 1 or 0 to match, and that ImageSource reflects the label from loadImage. Those values should match what the current code produces.